Several data-binding implementation classes compare variable and property ids against bare integer literals. One is 4 for viewModel, another 3 for mAdapter, and 0 for whole-object field changes. They also pass those literals to notifyPropertyChanged. If the generated id table is renumbered, for example when a new bindable variable is added, these classes quietly stop accepting their variables or stop reacting to field changes, and no compiler error warns anyone. The binding classes should refer to variable and field ids by name so they stay correct whenever the id table changes.

At present, setVariable in the multiple-list home content binding accepts 3 as the adapter id and 4 as the view model id. setViewModel calls notifyPropertyChanged(4). The onChange handlers for isLoading, loadEmpty and observableList only set their dirty bits when fieldId is 0. The comments explain those numbers, but the code itself is tied to whatever ordering the id table happens to have today.

The id table, BR, already exists in the app's package. At least one other binding class already compares against com.pritafen.carparking.BR._all by its full name, so the named constants are plainly there and usable. The fix is to import BR and use BR.mAdapter, BR.viewModel and BR._all wherever a literal stands today. I could keep the literals and add a check that they match, but that only moves the fragility elsewhere. Defining local constants would just duplicate the table. Referencing BR directly means a renumbering shows up as a recompile, not a silent break.

The change has to be made the same way across the sibling binding classes: the special detail item and activity bindings, the mine fragment binding, and probably others. Each should get the import, switch its setVariable, notifyPropertyChanged and onChange comparisons to named constants, and have its comments reworded so they name the variable instead of a number. In the class that already spells out the fully qualified BR._all, the import lets it use the short form. The dirty-flag bit values are a separate matter and stay as they are. I should still check that every variable name I reference, mAdapter in particular, actually exists in BR, or the build will fail.

A test should bind each layout through setVariable using the BR ids and assert that it returns true for mAdapter and viewModel and false for an unrelated id. It should also set an observable field and assert that a rebind is scheduled when the field reports an _all change.